Code outside PhotoAdapter cannot read or replace the photo list, because the list is private. The other photo adapters already expose their lists as mutable properties. PhotoAdapter should do the same, so screens can work with its files directly, and its click wiring should keep compiling.

PhotoAdapter keeps its AppointmentFile list in a private lateinit MutableList, which the init block sets to an empty ArrayList. No caller can reach it. AppointmentFileAdapter and PhotoGridAdapter expose their lists as public mutable vars, so I'm matching that by dropping the private modifier. I'm not adding a setter or accessor method, because that would leave PhotoAdapter unlike its siblings. The property stays lateinit, but init always assigns it, so reading it never hits an uninitialized state. Callers that swap or mutate the list still have to notify the adapter themselves, as PhotoGridAdapter's own doc comment says for its list.

The position click listener class used in onBindViewHolder is being renamed to PhotoPositionClickListener in the same sweep of renames, so the reference has to follow. It still captures the bind-time position. A test should check that code outside the adapter can assign and read files, and that tapping a row calls the OnIndexSelectedListener callback with that row's bound position.